The record button's state is modelled by two separate types: one in the library cards and another on the detail screen. They drift apart and cannot be passed between screens. One shared record-button state type is wanted, with add and remove states and their in-progress forms, used everywhere.

Today the library code imports RecordAction from app.guide. LibraryCardMapper picks RecordAction.Remove or RecordAction.Add, or leaves the value null so no record button appears. LibraryCardModel and LibraryActionsLambda carry that value through. In ConfirmActionLambda, branch 0 casts its captured this_RecordButton to RecordAction before handing it to the Function1 callback. Meanwhile the detail view model works with a separate RecordingStatus that has Removing, Add and Remove. I am replacing both with a single app.guide enum holding Add, Adding, Remove and Removing. The detail code keeps its local name through an import alias, which means fewer edits there.

This file only needs its import and its cast retargeted. If the cast keeps the old type, the captured value will be the new enum, and the click would throw a ClassCastException instead of reaching the callback. Renaming in place is cleaner than adapting between the two types, since both describe the same button. The default branch that navigates is untouched. A test should confirm that branch 0 passes the exact captured state, for example Remove, to the callback and returns Unit. Other users of the old types probably still need a look.